The picture preview offers two indicators, a row of dots and an "n/m" counter, picked through GPreviewBuilder's setType. We want to drop the dot style and have every preview show the "n/m" counter. That leaves one indicator to maintain and gives callers the same look wherever they open a preview. Existing calls to setType should keep compiling, so callers do not have to change.

Today GPreviewActivity reads the TYPE extra that setType puts into the intent. When it equals IndicatorType.Dot, the activity hides ltAddDot and attaches bezierBannerView to the pager, and BezierBannerView draws one circle per page, filling the current one white. For any other value it hides the banner, calls showIndex, and adds a page-change listener that updates the text. With Dot gone, the branch goes away. The activity always hides bezierBannerView, shows the index for the starting position, and listens for page changes. The TYPE constant is no longer needed. BezierBannerView probably still needs to exist as a plain View because the preview layout refers to it, so I reduce it to a bare hidden placeholder rather than editing the layout as well.

In GPreviewBuilder I narrow IndicatorType to Number and make setType a no-op. I keep both so existing callers still compile. I could delete them, but that would break every call site, and any caller that passes Dot still has to be found and changed. A test should open the preview at a non-zero position and check that the counter text matches that position and updates after a swipe. It should also check that the dot view stays hidden.